The month title in the attendance calendar is only a label: reaching a distant month means tapping the arrows many times. Tapping the title should open a picker with a Month dropdown and a Year dropdown. Select jumps the calendar to that month, and Cancel leaves it unchanged. This makes it quick to review or mark attendance in past months.

Today DropdownSingletons holds two composable label lambdas, listLabel and numberLabel. Each is built with composableLambdaInstance and renders a Text from a string resource through stringResource and R. The calendar header shows the month and year as a plain Text between the arrow IconButtons, and nothing uses these labels for a month/year picker yet. The picker dialog I am adding needs field labels reading "Month" and "Year". The calendar already draws its icons and labels through app.db.LambdaDispatcher2. So I will point both labels at LambdaDispatcher2 variants 8 and 0 and 9 and 0, rather than keep separate resource-backed lambdas. That removes the imports of composableLambdaInstance, stringResource and R here. LambdaDispatcher2 needs those two variants to render the labels, which I still have to check. I will also update the doc comment to name the labels.

Elsewhere, the calendar header's title becomes clickable and opens the dialog, and that dialog calls onMonthChange. A UI test should pin down several things. Cancel must leave the shown month unchanged. Picking "March" and "2025" and pressing Select must show "March 2025" with the marked day 10 offering Clear. Dropdown items can duplicate visible text, so the test must target the last matching node.